Loading album artwork for the audio list is unstable. The background artwork loader updates the list adapter directly from its worker thread, and it reads the shared audio list, which may be replaced or changed by a refresh while artwork is still loading. This can crash the screen or attach artwork to the wrong entries. Artwork loading should finish without crashing and only touch the entries it started with.

Right now BitMapsAsync.doInBackground loops over Utilities.audios by index. For each file it reads the embedded picture with MediaMetadataRetriever and decodes it with inSampleSize set to 6, which the decoder rounds down to 4. It then sets the bitmap on the entry and calls adapter.notifyDataSetChanged() straight from the background thread. Android expects adapter changes to be announced on the main thread, so that call is a likely crash source. The loop also re-reads Utilities.audios.size() and get(i) on every step. If a refresh clears or rebuilds that shared list mid-loop, the index can go past the end, or it can point at a different Bean and give it the wrong artwork. The loop sits in a try/catch that covers the whole loop, so one failure stops artwork loading for every entry after it.

My fix is to snapshot the list as a field when the task is created: a new ArrayList built from Utilities.audios. The loop then iterates that copy. It is a shallow copy, so the Bean objects are still the ones the adapter shows, and setBitmap still reaches visible rows as long as no refresh replaced them. I post each notifyDataSetChanged through runOnUiThread instead of calling it in place. I don't move the setBitmap calls to the UI thread, and I leave the single outer catch alone, so the stop-on-first-failure behaviour stays. A test should start the task, then change Utilities.audios while it runs, and check that nothing crashes and that bitmaps land only on the snapshotted beans.